The station screens have a connection for the audio cache service, but nothing binds it when a screen is shown. In normal use the screen's cache index is therefore never loaded and the cache sync never runs, so the cache states do not match what is playing. Each visit to a station screen should bind the cache service, load that screen's index and sync it: mark the streaming track, stop a stale playing one, drop a cached flag whose file is gone and resume a queued download. Leaving the screen should release the binding.

Today the station screens hold a cache ServiceConnection, and some of them hold a sync task such as CacheSyncTaskCopy, PlaylistCacheTask or CacheRefreshTask. In onStart they bind the audio player and register their receivers, but they never bind the cache. The test shows the same gap. Its `connectsTheCacheAndSyncsIt` looks up a ServiceConnection field by reflection, matching any field whose type or value name contains "Cache". It calls onServiceConnected itself with a hand-built AudioCacheService. It then builds the sync task through its first declared constructor, injects the screen into it and executes it. That only proves the pieces work when someone else wires them, and the wiring is the part that is missing.

The fix belongs in the screens' lifecycle. Each onStart binds the cache with the explicit intent carrying the "AudioCache.action.START" action and the AudioCacheService component, using BIND_AUTO_CREATE. Each screen also registers, at most once per start, a receiver for the "AudioCache.broadcast.LOADED" broadcast, and that receiver gets a back-reference to the screen. onStop unbinds only if the cache is bound, clears the service reference and unregisters the receiver. In Radio70145 the flag that guards this is called serviceReady, which is unclear as a name, so I need to check that it really is the flag its cache connection sets. The sync task fields stop being private, probably so the receiver class, which is a separate class in the package, can start or check the sync once the index has loaded. I would rather keep the existing connection and task classes than add a second mechanism. I also want to copy the pattern the audio binding and its receivers already follow, so the unregister-and-null rule in onStop stays uniform.

Robolectric only hands out a bound service that has been registered for it. The test setup, now `bindThePlayerAndTheCache`, must therefore register a fresh AudioCacheService against the exact intent the screens use, with the same action, class and component, and record it in the services map. The shared start helper used by the other screen tests needs the same registration. Without it, opening any screen from home would bind to nothing. I keep the service as a ServiceController so the test can destroy it like the system would.

The test no longer needs the reflection helpers, so `field` and `newSyncTask` go, along with their imports. A small `item(position)` accessor replaces the repeated adapter casts. The new test opens the screen and checks that "AudioCacheLoader" ran. It taps track 0, then seeds the cache: item 1 marked downloaded and PLAYING, and the first FILE item marked QUEUED. Then it pauses, stops and destroys the screen and destroys the cache service, and binds a new one. This exercises a second visit, the real path through onStop's unbind and onStart's bind. The sync probably needs mounted external storage before it trusts or resumes downloads, so the test sets that state before reopening.

There are edge cases to watch. The statuses must survive the service being destroyed and recreated, which presumably means the index is stored and reloaded on bind. If that does not hold, the second visit would see nothing, and I need to confirm it. The asset's downloaded flag points at no real file, so the sync should clear it. The queued local file should end up DOWNLOADED, probably because its download is trivial to complete. Unbinding when the bind never connected must not throw, which is why onStop checks the bound flag first.

After the second open, the test pins these results: the tapped track is STREAMING, the stale playing asset is STOPPED and no longer cached, and the queued file is DOWNLOADED.